The native ad listener used only by the Moj downloader screen is called NativeAdLoadedListener2. The numeric suffix says nothing about its purpose, and it is easy to confuse with other native ad listeners. Give it a name that says it belongs to the Moj screen, and keep the screen's behaviour exactly as it is: the same native ad, loaded into the same placeholder.

MojActivity imports NativeAdLoadedListener2 and passes a new instance of it, built with the activity, to AdsHelper.loadNativeAd together with adPlaceholder. The class comment and the field comment on adPlaceholder name it too. The listener's constructor takes a MojActivity. It fills an ad_unified layout with the loaded native ad and shows it in fl_adplaceholder. So it is tied to this one screen, and the "2" suffix only tells it apart from some other listener by number. I'll rename the class to MojNativeAdListener, the same way MojSectionsCallback is already named for this screen, rather than keep the suffix and add a comment. The class also moves, so its package and import may change.

In this file the changes are the import, the constructor call in onCreate, and the two doc comments that name the listener. The call order, the placeholder passed in, and the requestSections call after it all stay as they are. Every other reference to NativeAdLoadedListener2 in the project still needs a search and update, since a leftover one will break the build. This is a pure rename, so there is little for a test to pin down beyond a clean build. A quick check that the Moj screen still shows its native ad in adPlaceholder would confirm nothing else changed.